On a successful connection, the status screen's main button shows the plain "connected" label. It should use the "continue" form of the connected label, the same label the connect flow uses elsewhere, so the done step reads consistently. The connect-screen test needs to follow the new label.

Today ConnectionStatusScreen draws its main button as a plain Button whose content is ConnectionStatusText(connecting, connectionState). It is disabled while connecting and calls mainAction, which runs onDone on success and otherwise connectTo. I want its label to come from app.connect2.ConnectStatusText with variant 1, which on success gives the "continue" wording. I'll render it through LabeledIconButton so this button matches the connect flow's other main button. The button stays full width, stays disabled while connecting, and keeps the same action. The second TextButton, ConnectButtonLabel 0 for cancel or close, is unchanged. The doc comment has to name the new label source.

In ConnectScreenJobsTest, the flow waits for the done button and clicks it by the ok_connected string. That will no longer match, so both the wait and the click should use ok_connected_continue. The test still checks that connection_success is shown, that home is reached, and that connect_to reopens the list with forget. It pins the success-state label. I should probably confirm that the variant-1 text on success really resolves to ok_connected_continue.